In the sheet setup card, the title-block style choice shows no wording that says what each style is. Users and accessibility tools cannot tell standard, compact and no title block apart. Each style should be named in plain words, and a test should check this.

Today DraftFields.titleBlockPicker and titleField both hand the key and the change callback straight to SheetDialogsKt.templateSelector. That selector probably renders the styles without readable labels. I would rather build the choice from the same option-row control the other draft cards use, DraftControls.choiceRow. I pass it the three TitleBlocks keys (GB_STANDARD, GB_COMPACT, NONE), a DraftLabelFormatter of kind 10 to word each key, and a predicate that marks the key equal to the current one as selected. This keeps the wording in the formatter and does not add a second labelled selector. titleField should then delegate to titleBlockPicker, so the new-sheet card matches.

I still need to check that kind 10 yields exactly "Title block style standard", "Title block style compact" and "Title block style none". In bomSwitchDrawsThePartsList, after clicking Sheet setup, I assert that the root's texts contain all three of those strings, before going on to BOM and Apply.